Our code builds RxJava map steps with the opaquely named `c_2` from `io.reactivex.internal.operators.single`, passing an unexplained trailing `2`. Callers should refer to the map operator and return types by recognizable RxJava names, so that readers can tell what the code does.

In this class, `getLinkedInAccessToken` declares `c_2` as its return type. It constructs one around the API's access-token single and a `QrReaderFunctionAdapter(28, ...)` mapper, with a third argument `2` whose meaning is unclear. The RestApiManager comment already describes this step as "RxJava's SingleMap under its shipped name." I want to use `SingleMap` itself, which takes only a source and a mapper. That way the magic `2` disappears. The return type widens to `io.reactivex.Single`, so the `LinkedInApiManager` interface signature probably needs the same change, and I need to check that.

Other places change along with this one. The event use cases, the BralaVo storage lambdas, DeleteEvents, SaveCurrentEventInfo, GetEventBadgeConfig and RestApiManager's `mapped` helper all construct or hold `c_2` and need the same treatment. Local variables typed `c_2` become `Single`. A test should confirm that the returned single still applies the mapper to the API result and passes errors through unchanged.